The widget receiver hard-codes the view-state strings and the update action as literals. If these ever drift from the values the widget service and alarm use, tapping the widget or the scheduled refresh breaks silently. The receiver should share one definition of each value with those classes.

Right now WidgetReceiver handles a now-view click by storing the literal "WIDGET_VIEW_DAY" and a DAY_CLICK by storing "WIDGET_VIEW_NOW". It also matches the update broadcast against the literal "UPDATE_WIDGET". WidgetService probably reads the saved state and compares it against its own copies of these strings, and WidgetAlarm probably builds its intent with its own copy of the action. Nothing ties the copies together, so a typo or a rename on one side breaks the widget without any compile error. I'm moving the state names into constants on WidgetService, WIDGET_VIEW_DAY and WIDGET_VIEW_NOW, and the action into WidgetAlarm.UPDATE_WIDGET, and referencing them here. The service and the alarm then need to use the same constants. Their values must keep the current strings, because a state already saved in settings still has to match after an upgrade.

The click action strings are not part of this change and stay as they are. A test should check three things. A now-click saves the day-view constant. DAY_CLICK saves the now-view constant. An intent carrying WidgetAlarm.UPDATE_WIDGET starts WidgetService.